Returning to the home screen with CommonString.isHomeBack set can break the refresh: the date passed to the refresh request may come from stale or missing date parts. Area lookup can crash when area info hasn't loaded yet. After a failed network response, the pull-to-refresh spinner keeps spinning. These paths should behave reliably instead of crashing or leaving the UI stuck.

When CommonString.isHomeBack is true, the code shows a progress dialog and calls sentRefrushDataRequest with splits[0] + splits[1] + splits[2]. On this path splits is not set from activitytime first, so it may be null or hold an older date. I'll fill splits from activitytime.split("-") just before the request. That assumes activitytime is non-null and has three dash-separated parts here, which I still need to check. In the area lookup, the loop goes straight into areaInfo.getAreaList(), so a null areaInfo throws. I'll wrap the loop in a null check. Area then keeps its previous value, the same as the existing comment says happens when no code matches.

In responseFail the handler prints a message, dismisses the dialog twice and shows a toast, but it never calls mSwipeLayout.setRefreshing(false), so a failed pull-to-refresh stays spinning. I'll reset it there. A test should cover the home-back path using the current date, a null areaInfo not crashing, and the swipe indicator stopping after a failure.